The clean-record view model is harder to read than it needs to be. A loading dialog is held in a local variable that is only used once. The record loop uses unclear names such as `datestring` and `ifSuccess`. It also reads an `isError` value that nothing uses. The sibling view models have the same kinds of leftovers. I want these cleaned up so the names say what the values are and dead reads are gone. Behaviour must stay exactly the same, including the dialog tag and the data passed to each `DeviceCleanBean`.

When the screen starts, the model fetches the total time and area, then the record list. It then creates a `LoadingDialog` into a local and shows it under `LoadingDialog.class.getName()`. That tag matters because the record callback dismisses by it, but the local itself adds nothing. I will show the dialog directly on a fresh instance and keep the tag unchanged.

Inside the record callback, each entry is formatted into a string called `datestring`, and its success flag is read into `ifSuccess`. The loop also reads `getIsError()` into `isError`, which is never used afterwards. I will rename these to `dateText` and `isSuccess`, matching the getter, and drop the `isError` read. Dropping it only removes a getter call. That getter is probably a plain accessor, but I still need to confirm it has no side effects. The finished-or-stopped branch keeps the same comparison against 1. The `DeviceCleanBean` constructor receives the same arguments in the same order, including the last-row flag computed from the index against the list size.

The same tidy-up applies to other view models. `ClothManageModel`, `MapManagementViewModel`, `VoiceTipViewModel` and `DeviceScheduleViewModel` have the same one-use dialog locals and misspelled or meaningless names. Two more spots are worth fixing. In `VoiceTipViewModel`, the visibility check compares against a bare 0, which should read `View.VISIBLE`. In `ClothManageModel`, the activity request code is a bare 1 and should use the activity's named constant, `ClothManageActivity.REQUEST_AREAS`. A test should confirm that the dialog is still dismissed by its class-name tag. It should also confirm that each `DeviceCleanBean` still gets the same date text, status string, success value and last flag as before.